The E2EOpsTogglesDefaultsProvider factory implements and stores dependencies through `c_2` from `kf`, an unclear type with no obvious meaning. It also implements it raw, with no type argument. I want the factory typed against the standard dependency-injection factory and provider interfaces, matching the other generated factories, so its produced type is explicit and readers can follow the wiring.

Right now E2EOpsTogglesDefaultsProvider_Factory declares `implements c_2` with no type argument. It holds its two dependencies, one for JsonParser and one for LocalAssetManager, as `c_2<...>` fields. The constructor and the static create() take `c_2` parameters in the order asset manager, then parser. Because the implemented interface is raw, nothing states that the factory yields an E2EOpsTogglesDefaultsProvider. The sibling factories I'm converting have the same problem, for example FirebaseRemoteConfigClient_Factory and DynamicYieldRateMonitor_Factory, while the address storage factories already give `c_2` a type argument. Those factories use `c_2` from different packages, so the same unclear name means nothing consistent across the codebase.

I'll swap the import of `kf.c_2` for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<E2EOpsTogglesDefaultsProvider>, and the fields and parameters become Provider<...>. The parameter order and field assignments stay as they are, and create() still just delegates to the constructor. The comment about that order still holds. This factory has no second create() overload that takes javax.inject providers, so the Providers.asDaggerProvider wrapping used in the address storage factories isn't needed here.

The methods below create() aren't part of this rename. I still need to confirm that get() and newInstance() compile against the typed interface. Callers that pass `kf.c_2` instances into create() will need updating. A test should construct the factory from two Provider instances and check that get() returns a fresh E2EOpsTogglesDefaultsProvider on each call.